The route skill log query screen mishandles some data. When remembering the entered device code for later suggestions, a code that merely appears inside an already stored code (for example "12" when "123" is stored) is never saved. Server replies that leave GLYID, GJID or OPERATORID empty crash the parse with a number format error, so the whole task list fails to load. A reply with no usable root element also fails in the error branch instead of being tolerated. I want whole-code matching for the remembered list, empty ids treated as "not set", and no failure when the root element is missing.

Right now the remembered codes live in a text file as entries separated by "%", with each new code prepended as the code followed by "%" and then the old contents. Whether to add a code is decided with existedLoginname.contains(devBm). That is a plain substring test, so any code that is a substring of a stored entry, or that spans the boundary between two entries, counts as already present and is silently dropped. The existing comment even admits this. What I want is a test that only matches a complete entry. The simplest way that fits the storage format is to wrap both sides in "%" and search for "%code%" inside "%contents%". Splitting the file on "%" and comparing each piece would also work, but the wrapped contains keeps it to one condition and needs no new helper.

I need to check the edge cases of that approach. An empty file becomes "%%", which cannot contain "%code%" for a non-empty code, so the first code is still written. A file holding just "abc%" becomes "%abc%%", which still finds "%abc%". A code that itself contains "%" would confuse any scheme built on this separator, and that problem is there before and after my change. If the read could ever return null, the new concatenation would produce "%null%" rather than throw, but I should check what readFileDataFromSDCard actually returns rather than assume.

For the ids, each of GLYID, GJID and OPERATORID is parsed with Long.valueOf on either the node's value or "" when the node is empty. Long.valueOf("") always throws NumberFormatException, and nothing here catches it, so a single empty element aborts the parse. The fix is to call the setter only when the node is present, which leaves the id at whatever its default is, probably null. Non-numeric text still throws, as it does now. I will update the comment to say so rather than hide it. Anything that reads these ids later might now meet an unset value, so callers of getGlyId, getGjId and getOperatorId still need a look.

The last branch, the system error case, calls rootElement.getElementsByTagName without checking rootElement, so a missing root would throw there too. I am guarding that branch on rootElement being non-null. In that case no Exp is set on activityHandler, so I still need to see how the handler behaves when neither a result nor an error arrives.

Tests should cover these points. Adding "12" to a file holding "123%" must store it, and adding "123" again must not. An empty file must get its first code. A reply with empty GLYID, GJID or OPERATORID must parse, with those ids left unset. A non-numeric id must still throw. A null root element must not throw in the error branch.